Network-state checks are spread across several helper classes of the same name in different packages, and each caller imports whichever copy it happens to know about. The network-change receiver that pauses downloads is one of these callers. The team wants one shared place for "is there a connection / is it Wi-Fi" checks, used the same way everywhere. The download pause behaviour should not change.

Right now the receiver asks `ConnectionChecker` two things when connectivity changes: `isNetworkConnected()` and `isWifiConnected()`. If the device is connected but not on Wi-Fi, and any premium or normal download is active or paused, it pauses downloading and may show the confirm dialog. If there is no connection at all, it pauses downloading and waiting tasks. Other callers import `ConnectionChecker` from `helper.utils`, `system`, `device`, `network` and `HelperUtils` packages, so answers can differ from caller to caller. That is the reason to consolidate.

The single utility class keeps the old method names as thin aliases, so `isNetworkConnected` maps to `isConnected` and `isWifiConnected` maps to `isWifi`. Because of that, this file only needs its import and class name swapped, and the branching logic stays as it is. Kotlin callers can alias the import and avoid touching their bodies. One detail I need to keep straight: `isWifi` checks that the active network is connected and of Wi-Fi type. So `!isWifiConnected()` is also true when there is no connection. That is harmless here because the first branch also requires `isNetConnect`. Whether each old copy agreed exactly with this definition still needs a look. A test should confirm three things: downloads pause on a connected non-Wi-Fi network only when some queue holds work, they pause on loss of connection, and nothing pauses on Wi-Fi.